The "this month" start and end timestamps keep the current time of day. Today the start is the 1st at the current time, and the end is the last day at the current time. Queries over the month miss entries made earlier on the 1st or later on the last day. The range should run from midnight on the 1st to the month's last millisecond.

GetLongThisMonthBegin takes Calendar.getInstance() and sets DAY_OF_MONTH to getMinimum. GetLongThisMonthEnd sets it to getActualMaximum. Neither touches hour, minute, second or millisecond, so both keep the clock time of the moment they are called. Any filter built from these bounds cuts off part of the first and last days. How much it cuts depends on when the user opens the screen.

I could zero and max out the time fields on the calendar here. But the class already has GetMonthBegin(year, month) and GetMonthEnd(year, month), and the new comments expect them to give midnight and the last millisecond. Passing GetIntYear() and GetIntMonth() keeps a single definition of a month's bounds. I still need to check that GetIntMonth uses the same month numbering those helpers expect, 1-based or 0-based. A test should pin the begin and end values to midnight of the 1st and 23:59:59.999 of the last day, for a month with 31 days and for February.